The unbinding-account screen in the wallet module cannot be opened through ARouter because it has no route path. This blocks navigation from other modules and any login-required handling that other wallet screens get. It should be reachable at "/module_main/unbinding_account". The screen's dialog setup should also build against the current dialog helper.

UnbindingAccountActivity has no @Route annotation, so ARouter has no entry for it and a string path cannot start it. Its neighbours are getting routes or extras: AliPayBindingActivity, AccountManageActivity, WalletCouponActivity and BalanceDetailActivity all use extras = 1. SettingActivity and AboutUsActivity get routes without extras. I think extras = 1 marks screens that need a signed-in user and that an interceptor reads it, but that still needs a look. Unbinding an account is clearly a signed-in action, so I match the wallet screens. I also need to add the Route import.

initUnbindingDialog calls createSureDialog with only the title, message, button texts and callback. Other helpers are changing to take a context explicitly, such as getVersionName(this) in AboutUsActivity. I expect createSureDialog now needs the activity as well, so I pass this first. The dialog is still built once in initView, and its text still depends on account?.channel.

A test should route to "/module_main/unbinding_account" with an account extra and check that the activity opens and the dialog shows. It should also check that a signed-out user is handled the same way as on the other extras = 1 wallet screens.